The composable bodies in the finds screen, map screen, find detail, find screen and map components still use the opaque modifier types T.l_2 and T.o_2, and they materialize modifiers through T.a_2.d. These names say nothing about what they do, so anyone reading the layout code has to guess their meaning. The layout code should use the Compose UI names: Modifier, Modifier.Companion, and the library's modifier materialization. Behaviour must not change. The point is readability, and making all these composables use the same types so the modifier flow can be followed.

In FindsContent, the body reads findsState, checks whether the list is empty, and then either emits a Box holding a Column for the empty message or goes into the list branch. Everywhere it handles modifiers it uses unclear types. The base modifier is T.l_2.a typed as T.l_2, and padded modifiers are typed T.o_2. Before each node is created and SetModifier is applied, the modifier is materialized through T.a_2.d($composer, modifier). The same pattern shows up in MapScreenContent, FindDetailContent, FindScreenContent and the MapComponents.layout helper.

From how they are used, T.l_2.a is the empty Modifier companion, T.o_2 is Modifier, and T.a_2.d is materializeModifier from ComposedModifierKt. I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and switch to those names. Base modifiers become Modifier.Companion, and the results of padding calls become Modifier. Wherever a composer is handed a modifier to materialize, the call becomes ComposedModifierKt.materializeModifier. I am keeping the local variable `companion` typed as Modifier.Companion, not widening it to Modifier, because it is passed straight to b_2.d and materializeModifier, and both accept it as a Modifier. I will leave the padding helpers in b_2, the measure policies and the node factory alone. Renaming those is a separate job, and the goal here is a type-level rename with no change in behaviour.

Other files have to change at the same time. MapComponents.layout takes the modifier as a parameter, so its signature becomes Modifier, and every caller has to pass a Modifier. FindScreenContent also builds a weighted modifier through Q_2.a, and that result has to be typed Modifier too. Any remaining T.o_2 or T.l_2 references elsewhere probably need the same treatment, so I will search the project for them. This is only safe if T.a_2.d and materializeModifier really are the same function. I should confirm that before replacing the calls.

For tests, I want to check that the empty state still renders its message inside the padded Box and Column, and that the list branch still applies the scaffold padding. FindDetailContent should still draw nothing when find is null. Recomposition when the finds list changes should work as before, including the node-reuse paths.